The static method on WalkProgress that pulls the walk catalogue is called syncProgressionFromServer. It fetches walks, but the name suggests it syncs a user's progress upward or downward. Everyone who calls it from the loading screen, the library, the remote-config handler, the tales runnable and the backend tests has to read its Javadoc to know what it really does. I want it renamed so the name says it fetches walks. Its signature and behaviour should stay exactly as they are, and every caller should be updated so the project still builds and acts the same.

syncProgressionFromServer takes a Context, a FetchWalksTask.Callback, a force flag and an onFailed Runnable. Its Javadoc describes caching with an expiry of 86400 seconds. It also says that when startTaskOnce refuses the task, neither the listener nor onFailed runs. That is a walk fetch, not a progression sync, so the name misleads. In this activity the comments near the calls already talk about "a sync" and about when walks were last used. That shows how easy it is to read the method as doing something broader than it does. I'll rename it to fetchWalks, which also matches the existing FetchWalksTask it feeds.

This is a pure rename. I keep the parameter list and the body unchanged so no call site needs any other edit. In this activity there are three calls. One runs when getWalks() is empty, with force true. One runs when more than 60*60*24 seconds have passed since getWalksLastUsed, with force false. The third is the repeated check that applies only when a uid is stored. Each keeps its arguments, including the null onFailed. Elsewhere I update LibraryActivity's three calls (the loadTales one and the two that set FetchWalksTask.fetching beforehand), RemoteConfigManager's "getWalks" case, FetchTalesRunnable, and BackendJobsTest.fetchCatalogue. I'm not adding a deprecated alias under the old name, because keeping it would preserve the confusion. Since it is a static method, the compiler will catch any caller I miss. Reflection or string-based references would not be caught, though, so I'll probably grep for the old name as a final check.

No behaviour changes, so no new test logic is needed. BackendJobsTest.fetchCatalogue still has to call the renamed method with force true and wait until the database holds 3 walks. That keeps the real fetch path covered under the new name.